When the settings screen starts a silence sample while no recording is running, and the sample cannot start because the session marker fails to write, the service keeps the microphone open. It should let the microphone go whenever such a sample fails to start.

The only change is a new test in ReverbServiceTest, so whatever fix it checks lives elsewhere. Judging by the test, startSilenceSample, posted on audioHandler while nothing is capturing, probably opens an audioRecord and then writes the recording-session marker. If the write fails, it returns without tearing the recorder down, and service.audioRecord stays non-null. That leaves the mic held with no capture going on. The cleanup should cover only the case where the sample opened the recorder itself. If a capture is already running, the failure must not release a recorder that the capture still uses. I still need to check how the service code tells those two cases apart.

The test should force the failure through real storage behaviour rather than a mock. Creating a folder named recording-session.bin.new in noBackupFilesDir makes the marker's temporary file impossible to write. The test waits for captureStoresReady, calls startSilenceSample with SilenceSampleRequest(false) on the audio handler, and uses a CountDownLatch to wait for that call to finish. Then it asserts audioRecord is null.